The trip history list shows the wrong date for trips. Every entry can end up with the same date, or one carried over from an earlier trip, because the date sits on the trip status, and that status is shared across trips. Each trip should show its own date.

Right now the history list formats t.getStatus().timestamp. TripStatus is an enum constant, so its timestamp field is shared by every trip with that status. In TripHistoryManager.getTrips each loaded row sets status.timestamp on the one HAZ_LLEGADO_A_TU_DESTINO constant, so after loading, every trip in the list reports the date of the last row read. saveTrip has the same problem. When a status has no timestamp, it writes the current time onto the constant, and later trips then reuse that stale date.

I'll keep the date on the trip itself and read it through getTimeStamp() here and in the detail screen. The try/catch stays in place, so a trip with no timestamp still shows the unknown text, and its comment should no longer mention a null status. getTrips needs to set the timestamp on each trip. saveTrip needs to work out a local Calendar and stop writing onto the constant. A test should load several rows with different dates and check that each trip keeps its own date.